After a code is scanned on the "other" binding screen, the student lookup by scanned code runs on the main thread. The screen freezes while the web service answers, and on newer Android the call may not be allowed there at all. When the lookup fails, the teacher gets no message: the list stays as it was and the "是否继续？" prompt appears as if nothing went wrong. The lookup should run in the background. A failure should show "查询学生不成功，请稍后再试！". The list refresh and the continue prompt should still follow, so scanning can go on.

Today `onActivityResult` builds the envelope for `GetStuInfoByCowacode` and calls `se.call` directly, on the UI thread. It reads `envelope.getResponse().toString()`, parses it with `XmlDocHelper`, and adds each row to `datalist` unless an equal map is already there. Only `IOException` and `XmlPullParserException` are caught, and both are just printed. After that the method rebuilds a `SimpleAdapter` over `datalist`, sets it on `lv_cowaother_list`, and shows the dialog that offers to start `CaptureActivity` again with `cowatype` 8. A failed lookup is therefore invisible to the user. Any other exception, including the platform's refusal to do network work on the main thread, escapes entirely.

The same pattern of a synchronous call inside a try/catch appears in other activities too, such as the student selection screen and the works list. So I would rather not put an ad hoc thread in each one. I'm introducing a small shared `AsyncTask` subclass that takes the transport, the SOAP action and the envelope. Its `doInBackground` does the call and returns the response text, and it returns null on any exception. Each caller overrides `onPostExecute(String)` and keeps its UI work there, on the main thread. Because every exception becomes null, callers get one simple failure signal, and they no longer need the `IOException` and xmlpull exception imports. I'm also adding a `ToastUtil` helper so the failure message is shown the same way everywhere.

In this activity the whole tail of the request moves into `onPostExecute`. If the string is null, I show "查询学生不成功，请稍后再试！". Otherwise I parse and merge into `datalist` exactly as before, keeping the size check and the `contains` de-duplication. After either branch I still rebuild the adapter and show the continue dialog. Today the teacher always gets the chance to scan the next code, and one bad lookup should not end the session. Inside the anonymous task class, `this` no longer means the activity, so the dialog builder has to use `CowaOtherActivity.this`. The intent already used that form.

Some ordering changes. `super.onActivityResult` now runs before the list updates, because the work finishes later. That should be harmless, since nothing after it reads `datalist`. The task could also finish after the activity has gone away, and then showing a dialog would be wrong. I'm not adding lifecycle handling here; it probably deserves a separate look across all callers of the new task. The envelope and transport are built on the main thread and then handed over, which is fine because nothing else touches them afterwards.

The other screens need the same treatment. The student selection screen loads its list in the background and simply returns on failure. Its save path stops reading checkbox state from visible child views and reads the adapter's own set of checked positions instead. The works list checks whether the parsed data is null and shows a toast. Its comment describing the calling thread needs to be updated to match.

Tests should hold background tasks before the scan result arrives. Right after `onActivityResult`, the list must not have changed yet. Once the task runs, the returned names should appear without duplicates when the same code is scanned twice, and the continue dialog should show. With the service unreachable, the latest toast should carry the exact failure text, the existing rows should remain, and the dialog should still appear. Existing tests that expect synchronous results need to idle the task queue first.